Several test classes each carry their own copy of the same steps. Each one registers a fresh account through the app's session, grants it owned issues, opens the magazines tab, taps Sign in, types the name and password on SigninPage and presses the login button. These copies drift apart: one uses "pw", another TextView casts, another finds the button by its label. The test helper should provide account setup and the sign-in flow once, so every test signs in the same way.

Today ReaderSteps.signIn builds a unique address from System.nanoTime(), registers it with requestRegisterNewAccountRequest using "secret" and the names Ann and Lee, and grants each owned code through Host.books. It then switches to tab 0, clicks btnSignin, takes the started activity from Host.launchStarted, fills etxtUser and etxtPassword and clicks btnlogin. LibraryScreen repeats this almost word for word. BuyJobsTest has its own variant, with password "pw", names A and B, and TextView casts. I want two shared helpers on Host. One registers the account with "secret", grants the given codes and returns the user name. The other performs the SigninPage flow and hands back the page. Each caller keeps its own waiting and its own returnResult, because LibraryScreen deliberately skips returnResult when idle is false. Host already holds run, books and launchStarted, so it is the natural home. The local tab helpers stay out of Host; it selects the tab itself and idles briefly.

With this, ReaderSteps no longer needs the EditText and ObClientRootContext imports, and Host gains them. BuyJobsTest must now pass "secret", since the shared registration always uses it. Its clicks switch from the "Sign in" label to btnSignin, which probably needs a check that they match. The existing sign-in tests should still pass unchanged: the login page finishes, and the owned issues appear in the library.